Rotating the device, or any other configuration change, makes the app report going to the background and then coming back to the foreground, even though the user never left. Listeners should get onForeground and onBackground only when the app really enters or leaves the foreground.

Right now the lifecycle callbacks keep startedCount. onActivityStarted fires onForeground when the count goes to 1, and onActivityStopped fires onBackground when it drops to 0. On a configuration change the old activity is stopped before the new one is started. The count therefore passes through 0 and back to 1, and the listener gets a false background-then-foreground pair.

My fix is to read activity.isChangingConfigurations() in onActivityStopped and keep the answer in a flag. If the flag is set, I skip onBackground at 0 and also skip onForeground when the recreated activity brings the count back to 1. After every start I clear the flag so that later real transitions report normally. I prefer this to posting a delayed background check, because it needs no timer and depends on nothing but lifecycle ordering. One edge case: a non-changing stop overwrites the flag with false, which is correct. Tests should check that a stop with configuration change followed by a start fires no callbacks, and that an ordinary stop to zero still reports background and a later start reports foreground.